The form and screen binding classes, starting with AmountInputBinding, implement an unclear interface, k5.a_2. They should be standard AndroidX view bindings so callers can treat them uniformly and ask any of them for its layout root view.

Today AmountInputBinding implements k5.a_2 and holds only final view fields: icon, title, input, inputLayout and a ButtonProgress, all assigned once in the constructor. It has no root field, so switching to androidx.viewbinding.ViewBinding means I must supply getRoot() myself. The cleanest option without touching the constructor or any call sites is to return icon's parent, cast to View. That assumes icon sits directly under the layout root. I still need to check each layout, because a nested first view would hand back an inner container instead of the real root. The same holds for the sibling bindings, which I change alongside this one, each using its first field's parent.

Adding a root constructor argument would be more exact. But it would ripple through every construction site, so I'm avoiding it for now. Another edge case is that getRoot() is marked @NonNull, yet a detached view has no parent. That only matters if a binding is queried before it is attached. A test should inflate each layout and assert that getRoot() returns the inflated root.